Voice control breaks in two situations. If the speech engine is busy and refuses to start understanding after the wake word, the HUD should play the speech error sound, hide the recording panel and go back to listening for the wake word, not hang. After Android recreates the home screen (a configuration change while the process lives on), the wake word should still get a spoken greeting and commands such as "黑屏" should still work.

The voice session test already covers a normal wake, an understood sentence, and the return to wake listening. What it does not cover is a failed start of understanding. The simulated engine can now be made to answer a start with an error code such as 20017. I suspect the current flow treats only errors reported during recognition as failures and ignores the return value of starting, so the recording panel could stay up and the awaker may never be re-armed. The test should wake with the engine busy and check that the last sound is "sound/speech_error.mp3", that layout_recording is GONE, and that VoiceAwaker is listening again. It then resets the start result to ErrorCode.SUCCESS so later steps aren't affected.

The second scenario is recreation. When the old activity is destroyed, its teardown probably destroys the shared TTSPlayer and the understander. A new activity that gets the same singletons back would then hold dead engines. TTSPlayer now re-inits in playText whenever the synthesizer is null, whether or not it is idle. It now also marks itself busy when startSpeaking returns SUCCESS, and destroy resets isfinish, so a stale busy flag can't block speech after a destroy. Other parts of the teardown still need a look. The test recreates the activity, wakes, asserts that the latest TextToSpeech instance is not shut down, and checks that saying "黑屏" makes fl_black_screen visible.